The JSON converter classes in com.kwad.sdk.core.b.a, such as co for the tachikoma action info, are hard to read and maintain. They implement an interface named d_2, take a model type named b_2, override methods called just a and b, and write fields through com.kwad.sdk.utils.z.putValue. None of these names say what they do. The shared model, converter interface and JSON utility classes now have meaningful names. The converters should use them so that parsing and serialization read clearly at the call site. Their behavior must stay exactly as it is.

Right now co implements d_2. Its override a(b_2, JSONObject) casts the model to com.kwad.components.core.webview.tachikoma.c.g and hands off to a private static parse helper. Its override b(b_2, JSONObject) does the same for serialization. The serializer writes MK and Ln only when non-null and non-empty, and actionType and Zj only when non-zero. Every write goes through com.kwad.sdk.utils.z.putValue. The keys come from Base64DecoderKt.decodeAndDecrypt or StringDecoder.decode with byte arrays and integer arguments. Those key expressions and the guard conditions must stay as they are. The problem is only naming: b_2, d_2, the a/b overrides and z say nothing about their roles.

The shared types are being renamed. b_2 becomes com.kwad.sdk.core.JsonModel, d_2 becomes com.kwad.sdk.core.JsonConverter with methods parseJson and toJson, and z becomes com.kwad.sdk.utils.JsonUtils. So co has to change its imports and its implements clause, rename the two overrides, and import JsonUtils so each putValue call uses the short name. I leave the private static a and b helpers and the field names like MK and Zj alone. Renaming them is a separate job and would widen the change for no benefit. The public overrides have different parameter lists from the private helpers and different names, so there is no clash.

The sibling converters cq, cp, f, fa, fe and probably many more in this package need the same treatment in the same step. Once the interface methods are renamed, any converter still overriding a/b against d_2 will not compile. Callers that invoke a or b on a converter, or use b_2 as the model type, probably need the same update too. A test should take a populated tachikoma action info model, run toJson, and check that zero and empty fields are skipped. It should then round-trip through parseJson and get equal values back, matching what the old a/b path produced.